On the profile detail screen, the "has changes" state for the email and notification subscription toggles is wrong. Flipping one toggle can mark the form as changed, or unchanged, for the wrong reason. Each preference should be compared only against its own saved value, so the save option reflects real edits.

Right now `hasChanges` in `ProfileDetailViewModel` has two sources, `subscribedToEmails` and `subscribedToNotifications`. Each one compares both stored flags from `_profile.value?.data` against the same emitted value `it`. So when the email toggle emits, the stored notifications flag gets compared with the email value. If the two stored preferences differ, `hasChanges` becomes true even when the user changed nothing. The other toggle's current value is never read. The fix is to compare each stored flag with its own LiveData: the emitting source uses `it`, and the other uses its current `.value`, with nulls defaulting to false as they do now.

I also switch the stored baseline to `profileRepository.getProfile()` instead of `_profile.value?.data`. That makes the comparison use the repository's saved profile, which I expect is still available if `_profile` hasn't loaded or is in a non-data state, though I still need to confirm `getProfile()` is synchronous and cheap here. Tests should cover three things: stored values that differ from each other with no toggle changed give false, toggling either one gives true, and toggling it back gives false.